The view binding classes for our layouts, such as the new-task screen's NewTaskBinding, implement an interface and call a child-lookup helper that both have unclear short names (b_2, c_2 with a method a). Nobody reading the code can tell what these types do without digging, and they duplicate what the standard AndroidX view binding library already provides. The binding classes should use the standard view binding interface and lookup helper, so they read like ordinary view binding code. Their bind behaviour must not change.

Right now NewTaskBinding implements b_2 and gets each child by calling c_2.a(rootView, id). It does this inside a labelled missingId block that breaks out on the first null, for close, closeImg, ivTop, rvList and sp1 in that order. From the null checks, c_2.a probably does a child lookup by id that returns null when the view is absent. That matches ViewBindings.findChildViewById in AndroidX, and b_2 looks like it plays the role of the ViewBinding interface. The cryptic names are the only real problem. I'll swap b_2 for androidx.viewbinding.ViewBinding and c_2.a for ViewBindings.findChildViewById. I'll leave the missingId control flow, the casts and the field order alone, so the first missing id is still the one reported.

I'm using the library types directly rather than renaming the local ones to something readable. Renaming would keep a parallel copy of code the library already ships. I still need to confirm that b_2 declares nothing beyond what ViewBinding requires, likely just getRoot, and that c_2.a searches the same way findChildViewById does. If c_2.a differed, for example by looking only at direct children, lookups could change. The cast to AutoHeightImage for ivTop still depends on the layout declaring that class.

The same replacement has to go into every other binding class that uses these types: SafetyBinding, MyOrderBinding, MainDialogBinding, OtherSortBinding and LiveRoomManagerDialogBinding. Some of these refer to the types through an e0 package and need the fully qualified androidx names. The build also needs the viewbinding dependency, which I should check. After that, the local b_2/c_2 types can probably go if nothing else uses them. A test should inflate each layout and check that bind fills every field. It should also drop one required id and check that the exception names the first missing view.